The tutorial test's sync scenario only proves that a contact deleted from the phone disappears from the contacts page. It says nothing about the contacts that sync must keep: one deleted from the phone that still has a task, and the owner entry "ME". A separate lower-level phone-jobs test covers that rule. The flow should be exercised end to end instead, through first launch, the tutorial, the main screen and the sync menu. That way a regression in the keep-if-has-task rule, or a lost owner, fails the user-facing test.

Today `continueImportsThePhonesContactsAndASyncDropsOneGoneFromThePhone` seeds Ann and Bob on the phone through `onPhone`, goes through the tutorial and waits for both on the first main page. It then deletes Bob from the contacts provider, clicks the sync menu item, and expects only Ann. The rule that a contact gone from the phone is forgotten unless it has tasks is checked elsewhere, in `importForgetsContactsGoneFromThePhoneUnlessTheyHaveTasks`, by calling `refreshPhoneContactDetails` directly with stored contacts. I want this use-case test to carry that rule so the lower-level test can go.

To attach a task to a phone contact, I need its id. So `onPhone` should return the id of the inserted row, parsed from the insert's URI with `ContentUris.parseId`, instead of returning nothing. I add a third contact, Cid, and keep its id. After import I expect three contacts. I then save a "Call" task for Cid with the same `save`/`run(app.getContactDetails(), …)`/`task(...)` helpers the phone-jobs test uses. I delete every contact except Ann with a `display_name != ?` selection, so both Bob and Cid vanish from the phone in one step.

After sync the page should settle at two contacts, Ann and Cid. Cid survives only because of its task. I also assert that the owner still resolves to the name "ME" through `getContactDetails(ME)`, since the owner is never on the phone and must not be swept away by the same cleanup. I wait on the size before comparing the list, as the existing test does, because sync runs asynchronously.